When a web patch download or unzip fails partway through, the previously installed patch is already gone. The patch directory is wiped before extraction starts, so a broken stream or bad archive leaves the app with a half-extracted or empty patch folder. Subdirectories from the old patch are also not reliably cleared. Separately, the HTTP response body and the zip stream are never closed, and a failed write can leak a file handle. The old patch should stay intact until a new one has fully extracted, and all streams should be released on every path.

Right now `unzipPatch` starts by listing `webDirPath` and calling `delete()` on each direct child. Only then does it open the `ZipInputStream` and write entries into that same directory. If `getNextEntry` or `read` throws an `IOException` halfway, the old content is already deleted and the directory holds a partial new patch. `saveResponseBody` catches the exception and calls `onError`, but the damage on disk stays. The delete loop also can't remove non-empty subdirectories, since `File.delete()` fails on them, so stale nested files from an old patch can survive and mix with the new one.

Resources leak too. `saveResponseBody` never closes the `ResponseBody`, whether unzipping succeeds, fails, or the response isn't successful. Inside the loop, `fos.close()` only runs when writing finishes normally, and `zis` is never closed.

My plan is to extract into a sibling staging directory first. It sits under `file.getParentFile()` and is named after the patch directory with a `_tmp` suffix. The old patch is touched only after the whole archive is written out: I delete the old directory recursively, then rename the staging directory into its place. I considered backing up the old directory and restoring it on failure. That adds more moving parts than extracting elsewhere and swapping at the end. A rename within the same parent is cheap and probably stays on the same filesystem, so it should work. I'll return the result of `renameTo` instead of a hard `true`, so a failed swap reaches the caller as `false` and becomes the "save error" path.

I need a recursive delete helper. It clears leftovers in the staging directory from an earlier failed attempt, and it also removes the old patch including nested folders, which the current flat loop misses. It has to cope with `listFiles()` returning null for plain files or missing paths. The existing check that skips entries whose canonical path falls outside the target root has to follow the staging directory. So `rootPath` is built from `stagingDir.getCanonicalPath()`, and output files are resolved against the staging path. I'll wrap each `FileOutputStream` in try/finally and the whole entry loop in try/finally that closes `zis`. In `saveResponseBody` I'll wrap everything in try/finally that closes `response.body()` whenever the response and body are non-null.

A few edge cases. The trailing-slash normalisation of `webDirPath` should happen before I build the `File`. `File` drops the trailing separator, so `getName()` still returns the real directory name. If the path has no parent, `getParentFile()` is null and the staging `File` resolves relative to the working directory. That is probably fine for the absolute paths this class gets, but it deserves a look. There is still a short window between deleting the old directory and renaming, where a crash would leave nothing in place. That window is much smaller than the current one. When extraction throws, the staging directory is left behind, and the next attempt clears it first.

Tests should cover several things. Feed a truncated or corrupt zip over an existing patch directory and check that the old files are unchanged and `onError` fires. Extract a valid archive with nested folders over an old patch that has its own subdirectories, and check that no stale files remain and the staging directory is gone. Check that an entry resolving outside the root is still skipped. Finally, check that the response body is closed on success, on unzip failure, and on a non-successful response.